The client-side document service and the repository interface it implements use names that do not match what the server does. On the server, "archive", "restore" and "purge" each delete all documents of a building, tenant or unit. "By parent", "by type" and "by status" load documents by building, tenant and unit. "Range" loads by owner and image type. "Is valid" and "is archived" delete a document. A caller who trusts these names could destroy data while expecting a reversible action. Client and interface names should say plainly what each call does, so that the interface and both of its implementations agree.

RemoteImageService implements DocumentRepository by packing each call into a PropertyBag with request group 16 and a sub-code, then sending it through ServerConnection. Sub-codes 0, 1 and 2 return a Vector of Image2 and are named getDocumentsByParent, getDocumentsByType and getDocumentsByStatus. Sub-codes 3, 4 and 5 return nothing and are named archiveDocument, restoreDocument and purgeDocument. Sub-code 8 is getDocumentsRange. Sub-code 9 is isDocumentValid. Sub-code 10 is isDocumentArchived, and it answers with the reply's success flag. The server-side DocumentGateway shows what each call really reaches in DocumentOperations. "Archive", "restore" and "purge" go to deleteBuildingDocuments, deleteTenantDocuments and deleteUnitDocuments. The three loads go to the by-building, by-tenant and by-unit queries. "Range" goes to getDocumentsByOwner. "Is valid" goes to deleteDocument, and "is archived" goes to removeDocument. The names are not just vague. They describe a lifecycle that does not exist, and a "restore" call actually deletes every document for a tenant.

The fix is to rename the methods after the operations the gateway delegates to: getDocumentsByBuilding, getDocumentsByTenant, getDocumentsByUnit, deleteBuildingDocuments, deleteTenantDocuments, deleteUnitDocuments, getDocumentsByOwner, deleteDocument and deleteDocumentById. I could instead keep the names and add javadoc warnings, but that leaves the trap in every call site. Borrowing the operations layer's vocabulary makes client, interface and gateway read the same.

The wire protocol must not move. Every method keeps its sub-code, its constructor argument or named properties ("dataID", "dataType", the image property), and its return handling. Only the Java names change. The comment about the void calls returning nothing should now speak of the three deletes rather than archive, restore and purge. Local parameter names in this class, such as imageID, type, archived, count and start, still read oddly against the interface's buildingID, tenantID, unitID, ownerID and imageType. I can tidy them in a separate pass. They don't affect behaviour.

The rename has to land in several places together. The interface declarations and their javadoc need it, and so does DocumentGateway on the server side, which implements ImageRepository with the same method set. Every caller of these methods also needs updating. I still need to search the project for callers, because any that are missed will simply fail to compile, which is at least loud. I should also look for reflection or string-based lookups of the old names, which probably don't exist but would fail silently.

A test should pin down that each renamed client method still builds a bag with group 16 and the same sub-code as before: 0 through 5 for the by-id calls, 8 for getDocumentsByOwner with count under "dataID" and start under "dataType", 9 for deleteDocument, and 10 for deleteDocumentById. It should also check that the id or image is carried through unchanged, so the rename can't quietly reroute a delete.